The upload callback in the personal-information screen names its fields and constructor parameters confusingly. The constructor calls the activity "callback", and the string it holds is called a "tag" when it is really a preference key. Rename these so they say what they hold, so readers are not misled. Behaviour must stay the same.

PersonInfomationUploadCallback stores the PersonInfomationActivity in a field named activity. The constructor parameter for it is named callback, though. The string it keeps is called tag, and the constructor takes it as mtag. The only use of that string is in handleError, which passes it to PrefsUtil.remove(activity, tag) so that a failed upload drops the locally saved value. It is plainly a preference key, not a log tag. That misleads readers, all the more because other handlers in the project, such as OrderHangCallback, use a "tag" that only goes into log lines.

I'll rename the field and parameter to prefKey and the callback parameter to activity. I'll assign both through this. and update the Javadoc to say "key". The rename is private to the class and the constructor signature keeps its types and order, so callers need no change. Nothing new needs testing. A check that handleError still removes the pref under the key that was passed in would cover it.